The example that sets up a disenchanting altar enchants a diamond pickaxe by looking up the enchantment registry anew for every key inside the loop. This is noisy and wasteful. It should fetch the registry once and enchant the tool with the same result, so the example reads clearly.

Right now the example loops over SHARPNESS, UNBREAKING and MENDING. On each pass it calls level.registryAccess().registryOrThrow(Registries.ENCHANTMENT) and then getHolderOrThrow(key), and it enchants the pickaxe at level 2. The result is correct, but the registry lookup runs three times, and the long chained call forces the loop body onto its own line. I'll hoist the registry into a local, enchantments, before the tool is created. Then the loop collapses to one line that only resolves the holder and enchants. That keeps the per-key holder lookup, which still has to happen per key, and drops the repeated registry fetch.

The behaviour should be identical. The same keys, level 2, and the same throwing semantics apply if the registry or a holder is missing. One difference is that registryOrThrow now runs once before the loop and not on each pass. Alongside this, the altar tests gain an @AfterEach that restores MINIMUM_SUCCESS_CHANCE, DESTROYED_FAILURE_CHANCE and DURABILITY_FAILURE_CHANCE to defaults, replacing a stray inline reset. Any test of this example should still confirm the tool carries all three enchantments and is placed in slot 0 when canPlaceItem accepts it.